The ArC container today registers only one bean, OpenApiDocumentService, which is enough for startup but not for the scheduled and background jobs. Those jobs run on the managed executor, and that executor needs a ThreadContext to propagate context with. The container cannot supply one, so the executor cannot be built. The container should provide that ThreadContext as a single shared instance, so the managed executor works once the program has started.

At the moment Default_ComponentsProvider.getComponents returns a Components holding a list with one bean, OpenApiDocumentService_Bean. The rest of the arguments are empty lists, sets and maps, a supplier of an empty list, plus the built-in qualifier set. The managed executor, a SmallRyeManagedExecutor, propagates context through the ThreadContext produced by SmallRyeContextPropagationProvider.getAllThreadContext. That producer has no bean in the container, so the lookup probably fails. The fix is to add a second InjectableBean to the bean list. Its kind is PRODUCER_METHOD and its scope is Singleton. Its types are SmallRyeThreadContext, ThreadContext and Object, and it creates its value by calling getAllThreadContext on a new provider. Its get goes through the active Singleton context, so every lookup sees the same instance.

I am not adding more qualifiers, observers or interceptors; those arguments stay the same. I also leave the qualifier set alone, since the bean uses no custom qualifier. I should still check that nothing else registers a ThreadContext bean, which would make lookups by type ambiguous. The class Javadoc should now say the container holds the beans the jobs need, not just the one bean for startup. A test should fetch the managed executor from the container and confirm that supplyAsync returns its value within a timeout. That proves the ThreadContext resolves end to end.